The profile DI module builds the copy-push-token interactor with a clipboard manager it fetches by service name. That lookup is untyped, so nothing checks that the result is really a ClipboardManager. I want the lookup typed, so the interactor is checked at compile time to receive a ClipboardManager.

Right now the provider calls context.getSystemService(Context.CLIPBOARD_SERVICE). That returns a nullable, untyped object. It then calls requireService() and assigns the result to a val declared as ClipboardManager. The comment admits the declared type is only what requireService is "expected" to give back. With an Any? receiver, that either does not compile or depends on requireService casting quietly. I still need to look at its signature to know which. If it is a plain non-null assertion over T?, the type never narrows to ClipboardManager.

The clean fix is Android's typed overload, getSystemService(ClipboardManager::class.java). It returns ClipboardManager?, so requireService only has to remove the nullability and the declared type comes from the call itself. I'd rather do that than add an explicit cast, which would move the check to runtime. The lookup still runs once, when the interactor is built, and that same instance is handed to CopyCurrentPushTokenInteractorImpl with the arguments in the same order. I'll rewrite the comment to describe this. The missing-service case stays with requireService. A test could build this provider with a Robolectric context and check that the interactor gets a non-null ClipboardManager.